The question-and-answer list adapters can hardly be read or maintained. Their row-binding code calls the shared list adapter and view holder through single-letter methods such as `a` and `b`, and the same name stands for quite different things: setting text, registering a click, fetching a view, changing visibility. Login state and image loading also go through helpers we are retiring. I want the reply adapter, and its siblings, to use the shared library's clearly named binding API and the current user-cache and image-loader helpers. What users see must not change: the same texts, like state, delete-button rule, photo viewer and avatar.

Today `QuestionReplyAdapter` overrides a method called `a` to bind a `QuestionReplyBean` into a row. Inside it, `helper.a` sets the name, company and "评论于" date texts, and it also registers clicks on `iv_delete` and `layout_thumb_up`. `helper.b` fetches views such as `tv_thumb_up` and `comment_recycler`, and it also toggles the visibility of `iv_delete`. The photo grid's tap handler is attached with `replyPhotoAdapter.a(new BaseQuickAdapter.a() {...})`. Why the names are this short is unclear. What is clear is that the arity-based overloading hides the intent, and a reader cannot tell a click registration from a text set without checking argument counts.

The fix is to move to the named API that the shared `BaseQuickAdapter`/`BaseViewHolder` in the wxtlib recyclerview package offers. The bind method becomes `convert`. Text goes through `setText`, child click registration through `addOnClickListener`, lookups through `getView`, and the delete button's visibility through `setVisible`. The photo tap becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose callback is `onItemChildClick`. I could keep thin aliases for the old short names so that adapters compile unchanged. That would leave two vocabularies, and the ambiguity of `a` and `b` would stay, so I am changing the call sites directly. The same replacement goes into `QuestionListAdapter`, `StatisticVisitorAdapter` and the other adapters that use the base classes. Their context field, `f` today, becomes `mContext`, so every subclass has to move together or the build breaks.

At the same time, imports move from `UserManager` to `UserCache` and from `ImageUtils.loadImage` to `ImageLoader.load`, with the same arguments: the built image URL, `ivHead` and `R.mipmap.head_normal`. I still need to confirm that `UserCache.isLogin()` and `UserCache.getUserId()` return the same values as the old manager. The delete rule compares `getUserId()` against `getAddUserId() + ""`, so a null id or a different format would quietly hide or show the button.

The behaviour of the row should not move. The thumb-up enable logic keeps both the row and the text in step, because holders are recycled. The reply text is still set once and then overwritten: it is plain content when `getReply_to() <= 0`, and otherwise "回复name：content" with a colour span from 2 to `name.length() + 2`. A null or empty name gives an empty span from 2 to 2. Tapping a photo still opens `PhotoDetailActivity` with the full picture paths. The new `setVisible(id, false)` uses GONE. I should check whether the old `b(id, false)` also used GONE rather than INVISIBLE, since the layout around `iv_delete` may depend on it.

A subtler point is the click plumbing. `addOnClickListener` routes a click through the holder's adapter reference to the `OnItemChildClickListener`, using the row's data position, and it does nothing useful if no adapter is attached. I need to make sure the base adapter wires that reference when it creates holders. I also need to check that the reply photo adapter registers child click ids on its photo views. The tap handler is a child-click listener, not an item-click listener like the one in `QuestionListAdapter`.

A test should bind a reply in six states and check the results: logged in as the author, logged in as someone else, with and without a reply-to target, and with zero and several photos. The checks are the text of `tv_reply`, including the span bounds; the visibility of `iv_delete`; that `comment_recycler` is hidden when there are no photos; and that clicks on `iv_delete` and `layout_thumb_up` reach the outer adapter's child-click listener with the correct position.